Reading the dimensions of an image or video attachment leaks native resources. The image path opens an input stream from the content resolver and never closes it. The video path creates a metadata retriever and never releases it, even when reading fails. Attaching many pictures or clips can exhaust file descriptors and native memory. Both should be freed once the size is read, whether or not reading succeeds.

For images, the code opens an InputStream with getContentResolver().openInputStream(attachment.getUri()). It passes the stream straight into BitmapFactory.decodeStream with inJustDecodeBounds set, so nothing keeps a reference and nothing closes it. For videos, it creates a MediaMetadataRetriever, calls setDataSource, and reads keys 18 and 19. It never calls release(). That native retriever stays alive until finalization. It also stays alive when setDataSource throws or Intrinsics.checkNotNull fails on a missing width or height.

I'll bind the image stream to a try-with-resources so it closes after the bounds decode. The reads of outWidth and outHeight stay outside the block, because they only touch the options object. For the video, a try/finally that calls retriever.release() is the simplest option. Wrapping the retriever itself in try-with-resources depends on it being AutoCloseable, which only holds on newer API levels. I'm not adding exception handling here. A failing stream open or a missing metadata key still propagates as before; only cleanup is guaranteed. The existing handling of negative or failed sizes below stays the same. A test should check that a video whose metadata lacks a width still gets its retriever released. It should also check that the image stream is closed after a successful bounds decode.